When several recordings are saved in quick succession while the render service is still busy with one, the queued saves do not render the recordings they were asked for. Each new save request replaces the service's single prepared renderer, so later requests can overwrite earlier ones and the wrong session gets rendered. A request for a recording that no longer exists can also disturb the others. Each queued save should produce the file for its own recording, and a failed request should only show its "Not possible to render" toast.

RenderService is an IntentService. Its onStartCommand runs on the main thread, reads the "recId" extra, opens an AudioSessionDB and builds a SessionRenderer. It stores the id, the DB and the renderer in the shared fields audioSessionID, sessionDB and renderer. onHandleIntent runs later on the worker looper and renders whatever renderer holds at that moment. If three requests arrive while the worker is busy, each onStartCommand overwrites those fields before any intent is handled. The queued intents then render the last prepared session, or nothing. In the failure path the error message reads the shared renderer, which may still be the previous request's, so it can even name the wrong file.

I plan to keep preparation in onStartCommand, since the toast and error message belong on the main thread. Each prepared renderer goes into a ConcurrentHashMap keyed by the Intent object that the IntentService later passes to onHandleIntent. onHandleIntent removes its own entry and sets renderer, sessionDB and audioSessionID from it. The rest of the method can keep using those fields, because handling is serial on the worker. Preparation now uses local variables, so a failed request puts nothing in the map. Its toast names the requested id rather than a stale renderer, and its intent later finds null and renders nothing. I could have moved all preparation into onHandleIntent, but then the toasts would be raised off the main thread.

The test pauses the service looper, queues two real recordings plus recId 99, and checks the "Not possible to render 99 ..." toast. After unpausing, it checks that both expected export files exist.